The date and time formatter factories in LocalizedFormatters each assign the built formatter to a local variable, leave a blank line, and then return that variable. This is needless noise. The methods should return the built formatter directly, and behaviour should not change.

Two factory methods build a DateTimeFormatter the same way. The first is the one ending just before getTimeFormatter, and the second is getTimeFormatter(Locale). Each sets parseDefaulting for MICRO_OF_SECOND and NANO_OF_SECOND to 0. Then each calls builder.toFormatter(), stores the result in a local named formatter, and returns that local. The local is never read or changed between the assignment and the return, so it adds nothing. Static analysis usually flags this as an "immediately returned variable".

The fix is to return builder.toFormatter() directly in both methods and drop the local and the blank line. The other builder calls stay as they are, so the returned formatter is the same. Nothing else has to change. The existing tests for locale-specific parsing and formatting should still pass, and no new test is needed. It would still be worth checking that parsing a time without fractional seconds still defaults those fields to zero.